Null-parameter checks across the codebase go through an unclearly named helper, nk2.f, or a bare Intrinsics.f. This makes the intent of each guard hard to read. Every such check should instead call the standard Kotlin runtime null-check by its real, descriptive name, with behaviour unchanged.

In AppticsWidget, the constructor guards context with nk2.f(context, "context"), and setTypeFace guards typeface with nk2.f(typeface, "typeface"). Other classes do the same with nk2.f or with Intrinsics.f. The names say nothing about what the calls do. Both forms are parameter null checks that take the parameter name as the message. I am replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument strings. That way any failure names the same parameter as before. I considered renaming the nk2 helper in place, but the standard runtime method is the one Kotlin code already targets, and using it means no local helper has to be kept up.

In AppticsWidget this means adding the kotlin.jvm.internal.Intrinsics import and dropping the nk2 import, which nothing else here probably uses. The same replacement applies to many other classes, all in the unnamed package. Each one needs the import, and MutableKeySetView also needs MapBuilder imported. Once nothing refers to nk2.f, it should probably be checked and removed. A test should pin down that passing null context or typeface still throws, and that the message names the parameter.